In the rate finder, parcel size validation only checks that the length, height and width fields are non-empty. Text that is not a number passes the check, so the user gets no error and later steps can break. Each unparsable dimension should fail validation and show an invalid-value error on that field. Separately, switching the weight unit for letters should also clear the "over 500" letter weight choice.

Today validateParcelSize returns true whenever maxLengthParcel, maxHeightParcel and maxWidthParcel are all non-empty. Anything typed, such as "abc" or a lone ".", is accepted, and nothing tells the user which field is wrong. I'll keep the empty check and, only when it passes, also require each value to parse as a float. Any field that fails sets ParcelSizeError.INVALID_VALUE on its own error LiveData (_lengthError, _heightError or _widthError). The three parse checks are joined with a non-short-circuit & so all three run, and every bad field is flagged at once rather than only the first. The outer && still skips them when a field is empty, so the empty case behaves as it does now. Float.parseFloat accepts some inputs, such as "NaN" or "1e3", that probably still need a look.

In the letter weight unit handler I'll also reset weightLetterOver500Selected to false after picking the default weight, so a stale "over 500" choice does not carry over. Tests should cover three things: a non-numeric value in one field returns false and sets INVALID_VALUE only on that field; several bad fields are all flagged together; and changing the unit resets the over-500 flag.